Vault folders always show in alphabetical order. The sort-folder screen lets users pick their own order and saves it, but the folder list loader ignores that choice. The vault screens should show saved folders first, in the chosen order, and any folders the saved order does not name after them, alphabetically.

Right now the loader lists the directories under AppConfig.vaultPath, sorts them by name with Arrays.sort, and builds a Folder from each name and its file count. Nothing reads the order the sort-folder screen saves. That order is stored in Prefs.preferences under "folder order" as one string of folder names joined by "/". I read it, split it into a list, and sort the already-name-sorted array again with a comparator on each name's index in that list. Unknown names rank at Integer.MAX_VALUE. Arrays.sort on objects is stable, so the unlisted folders keep their name order at the end.

An empty or missing pref splits to a single empty string, so every real folder is unlisted and the plain name order stays. A saved name whose folder is gone just never matches anything. indexOf is linear, but folder counts are small. A test should save an order that names only some of the folders and then check the loaded sequence: named folders first in saved order, the rest by name.